The Sprite class is hard to read and review. Its OpenGL calls pass raw numbers such as 4, 5123, 3553, 10241 and 33071 instead of the named GLES20 constants. Several locals have meaningless names: a BitmapFactory.Options called "resources", an index array called "s", and corner coordinates called f through f5. Nobody can tell at a glance which filter, wrap mode or primitive type is used, or which corner is which. Please make the texture setup, the draw call and the quad geometry self-describing. Rendering must stay exactly as it is now.

Sprite does three GL-facing things. The draw path binds the first GlTexture in entries, rewinds indexBuffer and calls glDrawElements. Texture loading decodes a resource into a Bitmap with inScaled turned off, generates a texture id, binds it, sets four parameters and uploads the bitmap through GLUtils.texImage2D. Geometry setup fills a six-entry index buffer and a twelve-float vertex buffer for a quad centred on the origin at a given depth. The logic is fine. The problem is that almost every GL argument is a bare integer, and the locals carry names that hide what they hold.

The need is readability, not behaviour. I want to swap each literal for the GLES20 constant with the same value. In the draw call, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. In texture setup, 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. Once named, it becomes visible that minification uses nearest and magnification uses linear. That pairing looks a little unusual, but it is the current behaviour, and changing it would be a visual change outside this task, so I keep it exactly.

One detail needs care. The filter calls use glTexParameterf, which currently receives the float literals 9728.0F and 9729.0F. The GLES20 filter constants are ints, so passing them widens them to the same float values. I keep glTexParameterf rather than switching to glTexParameteri. Either would work, but keeping the same entry point means the only difference is spelling. The wrap calls already use glTexParameteri with an int, so those take the constants directly.

For the locals, "resources" becomes "options". The current name reads as if it were the Resources object, which sits right next to it in the decodeResource call. The index array becomes "indices". The four floats get names from their actual values: the negated halfWidth is the left edge, the negated halfHeight is the bottom, and the positive halfWidth and halfHeight are right and top. The vertex array becomes "vertices". Reading it with those names confirms the corner order the existing comment describes: top-left, top-right, bottom-right, bottom-left. The index pattern 0,1,2 and 0,2,3 then clearly forms two triangles over those corners. I keep the array contents, element order and loop bounds of 6 and 12 unchanged.

Nothing outside this file needs to change. All the renamed identifiers are local, and the GLES20 class is already used here, so there is probably no import change. I still want to confirm GLES20 is imported directly, not only through qualified use elsewhere. The OpenGLException check and the bitmap.recycle call stay where they are.

A test should pin down that the geometry output does not move. For a given halfWidth, halfHeight and depth, the vertex buffer should hold left, top, depth, then right, top, depth, then right, bottom, depth, then left, bottom, depth. The index buffer should hold 0, 1, 2, 0, 2, 3. On the GL side, an instrumented check or a mocked GLES layer could assert the texture target, the filter and wrap parameter values, and the draw mode and index type. Each of these should compare equal to the integers passed before.